The survey event definitions still build their notification title and text through the old TextFactory helper in the resource package, while the rest of the event code now relies on text.StringResolver. Survey texts should come from that same string type and keep their current sting-rating wording.

SurveyPostXRating creates its static INSTANCE with the key "survey_post_x_rating". It wraps the sting-rating notification title and text resources from AppResources with TextFactory.fromResource and passes both to a constructor that takes StringResolver. Other event classes, such as SurveyEvent, Stats and ShowNotification, now import OtgLink and StringResolver from the text package. TextFactory is the remaining outside helper this class depends on. I am having StringResolver build the title and body directly from the resource ids. That drops the resource.TextFactory import and puts text creation in one place. SurveyStingRating gets the same treatment, because the two classes share these resources.

INSTANCE is built during class initialisation. I still need to check whether resolving a resource at that point behaves the same as the old factory, meaning it holds the id and does not look up the string early. I also need to search for any other TextFactory callers. A test should confirm that INSTANCE keeps its key and that its title and body resolve to the same text as SurveyStingRating.INSTANCE.